A jump recorded earlier today, local time, is treated as if it happened yesterday whenever UTC midnight falls between that jump and now. The record gets deleted and is no longer reported as posted. "Today" should mean the user's local calendar day, not the UTC day.

Right now the staleness check, probably inside the path behind isPost, turns both System.currentTimeMillis() and the stored timestamp into whole days by dividing epoch millis by 1000/3600/24. Those are UTC day numbers. If the current UTC day number is greater than the record's, the code calls deleteJumpINfo(gid), sets ispost to false and breaks. In a zone ahead of UTC, a jump made shortly after local midnight still falls on the previous UTC day. For part of the local day it is therefore judged "not today" and dropped, even though the comment says only records not from today should go.

I want to keep the cheap integer day comparison rather than build Calendar objects for both sides. So I shift both timestamps by TimeZone.getDefault().getRawOffset() before dividing. That makes the day boundaries fall on local midnight and leaves the rest of the method untouched. Both sides must get the same shift, or the comparison skews. The test should set the default zone to a positive offset chosen so that local midnight comes before the latest UTC midnight. It then inserts a jump just after local midnight, asserts isPost still returns true, and restores the original zone afterwards.